The contact-labelling services use variable names that misdescribe what they hold, which makes the number-to-country matching hard to follow and easy to get wrong when editing. The value called an "operator code" is actually the whole phone number with separators and symbols stripped. The "digit code" is a prefix read from the lookup table. The generic "set2" and "results2" actually hold country names. I want these renamed to say what they are, consistently across the services and the related fetcher and fragment code, with no change in how contacts are labelled, grouped or sorted.

When a contact has a phone number, the add-contact service copies it into a variable named oprator_code. It then removes hyphens, asterisks, hashes, plus signs, parentheses and spaces. If anything is left, it queries retriveCountryCodeData with the country code and that stripped string. For each row it reads column 2 into degit_code. If that is no longer than the stripped number, it takes the leading substring of the same length into phoneDegitcode and compares the two ignoring case. On a match it reads the country, state and SIM name. Later, the keys of contactHashMap go into set2, are copied into results2, sorted with a null-tolerant comparator, and iterated to build Location objects.

The problem is only the naming. oprator_code is never an operator code. It is the full number minus symbols, and the inline comment even has to explain that the prefix match uses "oprator_code, the same stripped number the query matched". degit_code is the table's prefix, and phoneDegitcode is the number's leading slice of the same length. Together the two names hide the fact that this is a plain prefix comparison. set2 and results2 say nothing about holding country names. I rename them to strippedNumber, prefix, numberPrefix, countryNameSet and countryNames. I also reword the comment so it no longer names a variable.

The code invites a bigger cleanup. The stripping block is duplicated between this service and ContactDataService, and the seven replaceAll calls could collapse into one pattern or a shared helper. I am deliberately keeping this to renames. A pure rename is easy to review as behaviour-neutral, whereas merging the stripping logic would change code paths in two services at once and deserves its own review. So every call, condition and bound stays as it is, including the length check that keeps substring in range and the null-tolerant comparator.

For consistency, the same renames go into ContactDataService, which has an identical stripping and prefix block and the same set2/results2 pattern. Nearby, ContactFetcher's cur1 becomes phoneCur, since it is the phone-data cursor that is later aliased as phone. LocationFragment's contactsList1 becomes countryContacts, because it is the per-country list being built. I need to catch every use of each old name, including the ones inside the sort comparator's caller, the loop bound, and the two uses of countryNames.get(i), in setCountryName and the map lookup. A missed reference would be a compile error rather than a silent bug, which makes this fairly low risk. I should also grep for the old names in comments elsewhere.

There are no new edge cases, because no logic changes. The cases worth keeping in mind when checking equivalence are these: a number that strips to empty, which is skipped entirely; a prefix longer than the stripped number, which is skipped; and null country names in the sort.

A test should pin the observable behaviour before and after. For a few representative inputs, such as numbers with plus signs, parentheses, spaces and hyphens, the assigned country, state and SIM name should be identical. A number made only of symbols should still be neither labelled nor saved. The ordering of the resulting country list, including any null name, should match what the services produce today.